The order-cancel popup's binding only exposes the reason list. The close and submit buttons can't be reached through the binding, so the popup code can't handle dismissing or confirming a cancellation. Both buttons should be usable from the popup's binding.

Right now PopOrderCancelBinding has a single view field, xrv, the XRecyclerView for the cancel reasons, and its constructor takes only that view. The pop_order_cancel layout is meant to have a close control and a submit control. Without ids on those TextViews, the binding generates no fields for them. The popup would then need findViewById, which goes around data binding and doesn't match how the rest of the app uses mBinding. So I'll give those views ids and have the binding carry tvClose and tvSubmit as @NonNull TextView fields, which means importing android.widget.TextView.

The constructor signature changes to take tvClose and tvSubmit before xrv. Any generated impl class, or code that calls it, has to pass them in that order, so that code still needs a look. The same pattern applies to several other layouts getting view ids, such as ItemOrderCancelReasonBinding's cbReason and ItemChatLayoutBinding's tvContent. A test should check that the inflated binding returns non-null tvClose and tvSubmit, and that their clicks reach the popup's dismiss and submit handling.